The sync worker tests only cover the settings action that drops the database and rebuilds it. Nothing checks the other button, which should create whatever tables are missing, keep existing rows, and still start a sync. Without that, a regression there could silently wipe user data.

The test helper `initDb` always calls `vm.initializeDatabase(app, dropExisting = true)`, so every test goes down the destructive path. The non-dropping variant is what users hit when they only want the schema topped up, and it is the one where keeping data really matters. I'll give `initDb` a `drop` parameter that defaults to true. That keeps existing callers unchanged and avoids copying the helper for the second path.

The natural place for the check is the end of the existing sync test. There the properties table already holds local and remote rows after a successful `sync()`. I'll run `initDb(settingsVm(), drop = false)` and assert the exact confirmation message, "Databáze byla inicializována a synchronizace spuštěna.". Because that call enqueues sync work, I'll wait until the `syncWork()` entry is finished before counting rows. Then `rows("properties")` should still contain 3 rows, with nothing dropped or duplicated.